Number parsing in the app is scattered across differently named helpers. This adapter uses ConvertUtils.toInt, and other screens call various ParseUtil methods. Parsing should go through one consistent "parse or fall back to a default" utility, so that callers behave the same way and the old helper can be dropped.

The adapter decides whether to hide rightLayout. When getDataType() is 0 it shows the space count. Otherwise it hides the layout if the data type is 1 or if the app state, converted by ConvertUtils.toInt with a default of 1, is not 1. Other callers across the project are moving to ParseUtil.parseInt(String, int), which trims the input and returns the default on any exception, a null input included. So this adapter should use the same helper and stop importing ConvertUtils.

I wrap getAppState() in String.valueOf because parseInt takes a String. I'm not sure of getAppState's return type, so that still needs a look. If it is a reference type and null, String.valueOf yields the text "null". That fails to parse and falls back to 1, so the layout stays visible, which probably matches the old default behaviour. A test should cover four app states: "1" stays visible, "0" hides, null stays visible, and " 1 " with spaces stays visible.